Several screens still send their in-app refresh and state broadcasts, such as the "CONVERSATION_LOG_CONTROL" view update in MyTripsTask, through a project-local BroadcastSender wrapper. Across the codebase, these broadcasts should go through the standard AndroidX local broadcast mechanism so that every sender uses the same path.

Right now MyTripsTask builds a "CONVERSATION_LOG_CONTROL" intent with type "view_update" and hands it to BroadcastSender.getInstance(fragment.context).send(...). The same wrapper is imported from several packages: broadcast, app.broadcast and app.bridge. Its call sites mix send and sendBroadcast, so the same job is done in inconsistent ways. I plan to switch each sender to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the AndroidX class these calls already look modelled on. Keeping a custom wrapper and only tidying its method names would still leave a second path to maintain.

The intent action, extras and context stay exactly as they are. This change is only about how the intent gets delivered. The receivers for these actions probably need a look to confirm they register through LocalBroadcastManager, because a receiver registered elsewhere would silently miss them. The build also needs the localbroadcastmanager dependency. A test should check that the list fragment's receiver still gets the view_update intent after the trip sync.